The client setup wraps the renderer in a raw `RenderLayerParent` cast before building the wings layer, and it needs an import that exists only for that cast. This adds noise and hides type mismatches. The wings layer registration should pass the renderer directly. Player wings should render as before.

Right now the `LivingEntityRenderLayerRegistrationCallback` handler checks for `EntityTypes.PLAYER` and builds `WingsRenderLayer` with `(RenderLayerParent) renderer`. It is a raw cast, and the `RenderLayerParent` import is there only to support it. The callback's renderer probably already satisfies what the `WingsRenderLayer` constructor accepts, so the cast adds nothing. A raw cast like this can also mute generic type checks that would otherwise flag a real mismatch. So I'll pass `renderer` as is and drop the unused import, and leave the player-only check alone.

This is part of a wider cleanup. In `WingsRenderLayer`, I'm also removing the `(Object)` widening around `getParentModel()` in the `HumanoidModel` instanceof check. In other files, fully qualified names become simple ones. Before I trust this, I still need to check that the constructor's parameter type really matches the callback's renderer type, so the code compiles without the cast. No new behaviour needs a test. A manual check that players still show wings is enough.